The sign-up screen's terms text no longer compiles against the current APIs. The terms helper's singleton is no longer reachable under its old name, and the registration binding no longer offers a setter for the terms text. The screen must again build the terms copy and show it with working tappable links.

Right now the sign-up screen reaches the terms helper through TermsLinkSpans.INSTANCE. It hands the built text to the binding through setTermsText, then sets LinkMovementMethod on termsText so the spans respond to taps. Alongside this, the related APIs are being renamed: other screens move to new analytics method names and accessor names. In that process the helper's singleton is exposed as instance, and the binding stops providing a generated setter for the terms text. The helper call and the binding call are the parts that break here.

My plan is to read TermsLinkSpans.instance, keep the same buildDefaultTermsText call with the context and analytics module, and set the result straight onto binding.termsText with setText. I could add a variable back to the layout, but writing to the view directly is simpler and matches the next line, which already reaches getBinding().termsText. The LinkMovementMethod setup stays as it is. A test should confirm that the terms text shows up and that tapping its links still works.